Logging out from the Me screen leaves the signed-out account in the saved-account list, so the switch logic picks by position, index 1, and can come back to a stale entry. The signed-out account should leave the saved list. The app should then switch to the next saved account, or go to the login screen when none remains.

Right now UserLoginActivity owns a private SP_COMMON_USER_INFO_LIST key. It uses that key to write the saved-account list with the newly logged-in account put first. MeFragment's logout branch reads that list through LoginManager.getUserBeanList and never rewrites it. So the account being signed out stays in storage, and the branch guesses the next user from a size of 1 and index 1. To prune and persist the list on logout, MeFragment needs the same storage key. Keeping a private copy in each class risks the two drifting apart, so I am moving the key into the shared framework Constants. UserLoginActivity will then write through that constant.

In MeFragment, before LoginManager.logout() clears the current id, I remove every entry that matches LoginManager.getUserId() and write the list back. After that, an empty list means the login screen, and otherwise index 0 becomes the user. A null list still falls through to the existing else branch. A test should log in with two accounts, log out, and check that the remaining account becomes current and that the stored list no longer holds the signed-out one.